Several UI tests check whether text is readable against its background. Each one repeats the same contrast-ratio arithmetic, built from two luminances. The copies should be replaced by one shared way to get the ratio, so that every readability check measures the same thing and stays in step.

In SwanLampActivityTest, the title check takes Color.luminance of the title's current text colour and of the page's ColorDrawable colour. It then computes (max + 0.05) / (min + 0.05) inline and asserts the result is at least 4.5. TimerActivityTest, ToshibaTopLightActivityTest and WelcomeActivityTest carry the same formula inline, though WelcomeActivityTest computes the background luminance once before its loop. Four copies of a formula can drift apart. I am giving the shared test helper ScreenText a static contrast(int words, int behind) that returns the ratio, and each test calls it with the two raw colours.

Putting it in ScreenText rather than in a base test class is the better fit. The class already serves several tests and needs no inheritance. Color moves to that class, so the Color import drops from the tests that no longer use it. TimerActivityTest gains the ScreenText import. Whether it still uses Color elsewhere needs a look. The 4.5 threshold and each assertion message stay in the tests, so the expected values do not change.